The md5Text helper in Md5Utils is hard to read because its parameter and locals are named str, str1, s0, s1 and i. These names say nothing about what each value holds. The same kind of generic naming shows up across other utilities too. Please give the variables names that describe their contents, so the hashing code can be read and reviewed easily. Behaviour must stay exactly the same.

Today md5Text takes str and returns str1. It returns "" for empty input and also when MessageDigest reports NoSuchAlgorithmException. Otherwise it digests str.getBytes(), turns each byte masked with 0xff into hex, left-pads one-digit values with "0", and appends them to s0. The extra variable i only caches bytes.length. I plan to rename str to text, str1 to md5, s0 to hex and s1 to byteHex. I will drop i and loop on bytes.length directly. That is the only structural change, and it cannot change the result.

I am deliberately not touching the logic. The string concatenation stays, getBytes() keeps using the platform default charset, and the printStackTrace path stays. The comments about the charset and the two-digit padding remain accurate after the rename. This is a pure readability pass across several files, matching the renames elsewhere such as Logger's tag/msg and AdCache's topRate/topWeight. The parameter rename does not affect Java callers, because parameter names are not part of the call site. A test should pin the output for a known ASCII input, confirm the result is 32 lowercase hex characters, include a digest byte below 0x10 to check the padding, and check that an empty or null input returns "".